The wallet screen keeps its saved-cards tile hidden, and tapping it does nothing. Patients have no way to see the cards saved at their clinic, pick one, add a new one, make one primary or delete one. The tile should show and open a working saved-cards screen.

In the destination match list, the Payment destination renders a screen only when fromScreen is an Appointment DeferredPayment or a single Invoice source. Nothing handles the Cards source. WalletsListScreen sets isCardsVisible to false and passes an empty onSavedCardsClicked, so the tile exists but leads nowhere. No Compose screen for saved cards exists yet. The legacy fragment CardSaveFragment already covers listing, adding, making primary and deleting, so I host it through LegacySingleFragmentToolbarInteropScreen with an empty Bundle. I wrap the FragmentScreen in remember so that recomposition reuses one instance and does not recreate it. Writing a new Compose screen would be more work than the need calls for right now.

On the wallet side, I make the tile visible. Its click forwards to Destination.Finances.Payment with a Cards source built from StepOutputsRegistry.EMPTY, null and an empty list. I also update the KDoc, so only payment history still waits for its screen. The fragment's supporting handlers, such as the 3-D Secure confirmation page, payment rules and card editing, need to be present for it to work. A test should confirm that the Cards source renders the interop screen and that the other sources still route to PaymentScreen.